Every screen that opens the shared "dbpatnvmwdevsoft" preferences file, VistasActivity among them, passes a bare 0 as the access mode. The code works, but a reader has to know that 0 means private access. We want each of these calls to state its mode by name, so the intent is clear and consistent across all screens. Theme and search preference behaviour must not change.

VistasActivity opens "dbpatnvmwdevsoft" three times. In onCreate it reads "theme" before setContentView. In the two branches of the search-choice dialog it writes "searchv" as "1" or "2" and commits. Each call passes the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the magic number hides that the file is private to the app. The same pattern repeats in inicio, iniciopa, TratamentoActivity, visudefinicao, imageActivity and the other screens, so they should all change together. Replacing a literal 0 with MODE_PRIVATE is the same kind of cleanup as using TextToSpeech.QUEUE_FLUSH instead of 0 in speakText.

I use the inherited MODE_PRIVATE constant directly, since the calls sit in Activity code and inside anonymous dialog listeners. The listeners can resolve it through the enclosing Activity, so no qualification or import is needed. I am not switching to PreferenceManager's default preferences. That would change the file name and lose the stored theme, searchv, searcht and about values. The key test is that theme selection and the searchv choice persist and read back exactly as before.